Some view-binding classes look up view IDs through two different R classes. A few IDs come from com.baoviet.mybvlife.R and the rest from the app's own R class, and some go through an unusual R.ViewIds path. Every lookup should use the R.id of the module the binding belongs to, so that the bindings no longer depend on a second package's resources.

In DialogRejectPolicyDocsBinding.bind, btnCancel and lnDialogBtnOk take their IDs from com.baoviet.mybvlife.R.id, while the other views use the local R. A comment says both classes must resolve to the ID in the layout. That holds only if the two packages happen to agree, and a resource moved from one set to the other would quietly break the lookup. Similar bindings mix com.baoviet.mybvlife.R.ViewIds and R.ViewIds in the same way. The fix is to read every ID from R.id of the module that owns the layout. Keeping the cross-package reference and relying on the comment is the weaker choice.

The labelled missingId block, the lookup order and the break-on-null reporting all stay as they are, so the first missing view is still the one named. The other affected bindings need the same change, and the now-wrong comments go with it. A test should inflate each layout, call bind, and check that every field is non-null.